The click handler behind two history-screen actions does not build. One action clears the history search and the other scrolls a list to its last item. The handler refers to types, fields and methods that do not exist in the project: a history binding class, a search field, a property table on the fragment, an item-counter type and two RecyclerView methods with unclear names. It also reaches the fragment's view model, which is private to the fragment. I want the handler to compile against the real classes and keep doing the same two things.

ClickActionListener picks one of two behaviours from kind, which each constructor sets. For kind 0 it casts owner to HistoryFragment and extra to a HistoryBinding. If flag was true at construction, it empties the view model's searchQuery and the binding's searchInput text. For kind 1 it casts owner to a RecyclerView and extra to an ItemCounter, then passes count - 1 to c0 or a0 depending on flag. None of HistoryBinding, ItemCounter, searchInput, c0 or a0 resolves, and the unused DelegatedProperty read of HistoryFragment.bindingProperties points at nothing. KotlinUtils also has no requireParameter, so the null checks fail too.

I map each reference to what really exists. The fragment's generated view binding is FragmentHistoryBinding, and its search field is editSearchQuery. The shared counter the second constructor receives is a Kotlin Ref.IntRef, read through element. searchQuery is a Kotlin property, so Java calls getSearchQuery(). For the scroll calls, the readable RecyclerView methods are smoothScrollToPosition and scrollToPosition. I am mapping true to the smooth scroll and false to the instant jump, which is probably what c0 and a0 meant, but I should confirm it against the callers. The dead bindingProperties read goes away because nothing uses it. I could route the view model access through a new helper on the fragment. Dropping private from viewModel in HistoryFragment is smaller, because Kotlin then generates getViewModel() for the Java side. In KotlinUtils I add requireParameter, delegating to the existing parameter null check, so the listener keeps its "this$0", "$this_setupUi", "$recyclerView" and "$itemCount" checks unchanged.

When the counter is zero, count - 1 still passes -1 to the RecyclerView. That behaviour is separate from this rename and still needs a look. Tests should pin down three things. A kind-0 listener built with flag true clears both the query and the text field, and with flag false it does nothing. A kind-1 listener calls the smooth or the plain scroll according to flag, with element - 1. A null owner or extra throws from requireParameter.